The board resource accessors have misleading names. getWidthPixels returns the selected colour and getHeightPixels returns the tutorial colour. setSoundEnabled only flags a redraw, and other getters are named for unrelated images. This makes the board loop easy to misread. Rename the accessors to say what they hold, with no change in behaviour.

In BoardThread, the refresh step computes styleX from board.resources.getWidthPixels(). BoardAssets documents that this returns the board style, 1 to 4, not a pixel width. The combo check compares getHeightPixels() to -1, and that value is really a selection or tutorial colour. After a time update the loop calls setSoundEnabled(true), which reads as audio control, but the call is really there to request a redraw. Behaviour is fine; the names are wrong. They come from ScreenBase, so the fix belongs in that abstract class and not in local aliases or comments in the thread.

I am renaming them to getSelectedColor, getTutorialColor and setRedraw, along with the other mislabelled image, sound and listener accessors. BoardAssets, GameObject and every other caller have to follow, so the build will catch any missed call site. Only the names change: the -1 sentinel and the reset of the colour to 1 on load stay as they are. A test should confirm that the combo stays hidden while the tutorial colour is -1.